The Dagger factory classes for the assortment, order history and multi-profile modules do not build. They import Provider, Factory and a null-check helper from packages that aren't the real DI library ones. The factories should compile against the standard Dagger and javax.inject types, so dependency injection works again.

Right now AssortmentRepositoryModule_ProvideAssortmentDataSourceFactory imports Provider from inject and Factory from factory. Its static provide method hands the module's result to LifecycleScopeKt.checkNotNullFromProvides, which comes from quarirel.assortment.v1. The sibling factories show the same pattern with different package names, such as provider.Provider and providers.Provider, factory.Factory and factories.Factory. So these imports are inconsistent, and they probably don't resolve. What the generated-style code expects is javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I'm pointing every import at those canonical types rather than adding shims in the odd packages, because shims would leave the factories tied to names that don't match what Dagger generates. The provide method keeps its behaviour: it builds a new data source from both inputs and rejects null before returning. Other affected factories need the same fix. A test should build this factory with stub providers, check that get() returns the module's object, and check that a null result still fails.